Several tab tests check that a toast appears after tapping a dialog button, but the app shows toasts through Toaster with its own toast layout. Reading the "latest toast text" from Robolectric probably gives null for such a toast, so the tests that expect a message can fail, and the test that expects no message proves nothing. The tests should read the message the user actually sees.

Right now TabsTest asks ShadowToast.getTextOfLatestToast() whether a message was shown. That value probably comes only from text set on a plain Toast. Toaster puts its message in a TextView inside the app's custom toast view, so the shadow likely reports no text even when a toast is on screen. Because of that, the assertNotNull checks after tapping btn_right cannot be trusted, and the assertNull after btn_left passes whether or not a toast appeared. Changing the assertions is not enough. The tests need to read what is really in the toast.

I'll add a small private helper, toastText(). It takes ShadowToast.getLatestToast(), returns null when no toast has been shown, and otherwise uses the existing find(View, Class) helper to get the first TextView in toast.getView(). It returns that view's text, or null if the view has no TextView. I prefer this over looking up android.R.id.message, because it does not rely on the id used in the layout. ShadowToast.reset() still runs before each click, so a toast from an earlier step can't leak in. The three call sites just switch to the helper. A test should pin both sides: a visible message after the confirm tap, and no toast at all after cancel.